The view-lookup helper used by activity bindings is imported under several different names and packages across the app: app.views.ViewLookup here, and viewlookup.ViewLookup, views.ViewLookup and viewutil.ViewLookup elsewhere. Logger2 and Resource are likewise pulled from inconsistent packages. The scattered locations make the code hard to follow and easy to break when classes move. Every activity should refer to a single, canonical view-finding helper and to the shared logging and resource classes in their canonical packages. Binding behaviour and the reported missing-view ids must stay exactly as they are.

Right now MooBizSearchMuseumActivity builds its binding by calling ViewLookup.findChildViewById once for each required child of the inflated root. Before each lookup it assigns missingId, so that when the chain of null checks stops, the exception names the first view that is absent. Some views, such as 2131297593 and 2131298359, are only checked for presence and are never passed into TrailRecordBinding. The class comes from app.views.ViewLookup, while other activities get the same-shaped helper from viewlookup, views or viewutil. Logger2 comes from app.logging and Resource from app.common. The problem is purely one of naming and location. Each activity happens to point at its own copy or alias.

My plan is to make app.views.ViewFinder the single helper and switch every call site to it, keeping the method names each caller already uses. This file uses findChildViewById, and the current-borrow activity uses findChildById. I could keep ViewLookup and just collapse the packages into one, but a name that is already used in four packages is ambiguous, and a fresh name lets a build catch any caller that was missed. For logging and resources I'm moving to logging.Logger2 and resource.Resource, which other activities are moving to as well.

In this file I'm changing only the imports and the receiver of each lookup. The ids, the order of lookups, the missingId assignments, the presence-only checks and the cast to RelativeLayout all stay the same, so TrailRecordBinding gets the same arguments. Before I start, I need to confirm that ViewFinder exposes both findChildViewById and findChildById with the current semantics: return the matching descendant, or null when there isn't one. The presence checks depend on that null. The other activities that use the old helpers need the same treatment. The old ViewLookup classes and the old Logger2 and Resource packages can only go once nothing imports them, and that still needs a check across the project.

A test should inflate each affected layout and assert that the binding builds and holds the expected views. It should also drop a required child, including one of the presence-only ones, and assert that the exception still reports that view's id as the first missing one. Beyond that, a compile of the whole app is the main guard against a stale import.